In IcScriptUploadProcessor, two methods rebuild the same IC script upload message from a stored transaction. One does it to send the upload and the other to collect the 8583 fields for the MAC. Each carries its own copy of the five field assignments. Because the MAC is computed over that message, the two copies must stay identical. Today nothing enforces that, and a later edit to one but not the other would break MAC verification. I want the conversion defined once so both paths always produce the same message, with no change in behaviour.

Both places in IcScriptUploadProcessor deserialize a stored Request with Gson. They then turn it into a script upload message the same way. They set the IC card data field to newIcScript, copy traceNo, batchNo and transDate into the matching "original" fields, and switch transCode to TransCode.IC_SCRIPT_UPLOAD. In the first path, the provided MAC is then set and the request is encoded with PospRequestEncoder to be sent. In the second path, the request is encoded to get the MAC-relevant fields. The sent message and the MAC input only match because two duplicated blocks happen to agree.

I will move those five assignments into one private static helper. It takes the request and the script bytes, and both call sites will call it. I considered merging the two methods more broadly, but they differ after the conversion (one sets the MAC and sends, the other computes), so only the shared conversion is factored out. The order matters. The original fields have to be read from traceNo, batchNo and transDate. The helper copies them and changes transCode, but it never touches those three source fields, so the original values still come out right. setMac stays outside the helper in the send path, because the MAC path must not include it.

No other code needs to change. A test should take the same stored Request JSON and script bytes through both paths. It should check that the encoded messages match apart from the MAC, that the original trace, batch and date equal the stored values, and that the transaction code is IC_SCRIPT_UPLOAD.